Image loading across the app runs through an in-house ImageLoader wrapper, while some screens already talk to Glide directly. We want every screen, starting with the showcase fragment, to load images with Glide itself so there is one image pipeline to maintain and reason about.

In CommonShowcaseFragment the header image picks its URL from item.source when that has a non-empty URL, and otherwise falls back to item.image. If the view exists and the URL is non-empty, it makes the view visible and loads through ImageLoader.with(context).load(imageUrl).into(image). The wrapper adds an extra layer over behaviour Glide already gives us, and the project already imports Glide types in other places, so keeping the wrapper only splits the image code in two.

The swap here is direct. Glide.with(context).load(url).into(imageView) has the same shape as the wrapper call, so the visibility and URL-selection logic stay as they are. I'm not adding options here because this call site never set any. The same replacement has to be made at every other call site. Where callers set disk-cache or transition options on the wrapper, Glide's own builder methods take their place. After that, whether the imageloader module can be dropped still needs a check. A test should confirm the source URL wins over item.image and that an empty URL leaves the view untouched.